The web view's controller now talks to its callbacks through a shared interface with new method names: render-process crash, configuration, attaching a native object, JavaScript dialogs, position changes, method invocation, the file chooser and URL reporting. The bridge that forwards these callbacks to the script still implements the old callback interface, so it cannot be plugged into the controller. It should implement the new interface. The script must see no difference: the same event names, the same payload keys and the same handling of replies, so existing view models keep working.

Today WebViewEventBridge implements WebViewCallbacks and turns each callback into a named event on its EventPublisher. Some methods return the publisher's reply, and each handles it differently. didWebViewCrash stringifies the reply and parses it as a Boolean, so a null reply becomes "null" and gives false. getWebViewConfigurationString casts the reply to String and throws otherwise. onJavaScriptAlert and onOpenFileChooser cast the reply to Boolean and throw if it is anything else. shouldLoadAboutBlank takes only a true Boolean as yes. Apart from isReady, which counts a null or non-Boolean reply as not ready, the rest publish an event and return nothing, or hand off to addInterface or setValue.

The need comes from the controller side. The callback contract it uses now has names like onRenderProcessGone, getWebViewConfiguration, attachNativeObject, onJavascriptDialog, onPositionChanged, invokeMethod, openFileChooser and reportUrl. WebViewClientCallbacks is being renamed the same way. The bridge has to declare SharedInterface and override those names, or it no longer fits where the controller expects its callbacks.

I am only renaming the overrides and changing the supertype. I am not rewriting the bodies. Another option would be to keep WebViewCallbacks and wrap the bridge in an adapter that maps the new names onto the old ones. That would leave two vocabularies for the same callbacks and one more layer to keep in step. The published event names stay as they are: "onWebViewCrash", "getWebViewConfigurationString", "javaScriptAlertAttempt", "webViewSizeChange", "onJSMessage" and "openFileChooser". The payload keys stay too, such as "showCancel", "width", "height", "name" and "body". They are the contract with the script, and renaming them would break view models silently. The debug log in invokeMethod keeps the "onJSMessage" label. Some parameter names differ from the interface, for example dialogRequested against showCancel, and width/height against x/y. Kotlin only warns about that. I keep them, because the payload maps read from them.

The reply coercions have to survive the rename exactly. onRenderProcessGone is true only when the reply's text is "true" in any case. getWebViewConfiguration still throws on a null or non-String reply. onJavascriptDialog and openFileChooser still throw unless the reply is a Boolean. The Boolean from onJavascriptDialog goes back to the caller unchanged, since the implementation is expected to confirm or cancel the JsResult. Beyond this file, I still need to look for callers of the old method names and for any other WebViewCallbacks implementations. I also need to check whether SharedInterface declares the remaining methods the bridge overrides, such as isReady, shouldLoadAboutBlank, onPageStarted and the permission handler, with matching signatures.

Tests should pin down the mapping from each renamed method to its event name and payload. They should cover onRenderProcessGone with "TRUE", "true", false and a null reply. They should check that getWebViewConfiguration throws on null or a non-String, and that onJavascriptDialog and openFileChooser throw on a non-Boolean and pass a Boolean through. Finally, attachNativeObject should reach addInterface and reportUrl should reach setValue with the value unchanged.